After the listener screen is recreated, for example after rotation or after the process is restored, switching tabs can leave duplicate or overlapping child screens, or fail to show the right one. Tab switching should reuse the child fragments already held by the manager, so each tab shows exactly one screen.

In setTabSelection I start a transaction on getChildFragmentManager() and switch on the index, hiding the other child and then adding or showing the selected one. The choice between add and show probably depends on whether the fields lsxyIsBuyClassFragment and lsxyOffLineFragment are null. When the parent is recreated, the child manager restores the old child fragments, but my fields start out null again. The code then treats the children as missing, adds fresh instances on top of the restored ones, and can never hide the stale copies.

Before the switch, I look up each null field by its tag, "lsxyIsBuyClassFragment" and "lsxyOffLineFragment". I do this instead of removing everything on restore because it keeps the restored state. It also depends on the add calls using exactly those tag strings, which I still need to check. A test should recreate the parent and then switch tabs both ways, checking that each child is present once and only the selected one is visible.